When retransforming loaded classes, NDInterfaceProcessor crashes with a NullPointerException if a class queued for retransformation has no entry in the current instrumentation class map. The loop should instead treat such a class as not instrumented and keep going, so one missing entry doesn't abort the whole pass.

Inside the loop over loaded classes, when a class name is in allToRetRansformClasses, the code assigns NDInstrumentManager.currInstrClassMap.get(nameOfCurrClass) straight to the primitive instrFlag. The map evidently holds boxed Byte values, so a missing key returns null, and auto-unboxing throws a NullPointerException that nothing inside the loop catches. The whole retransform pass for the remaining classes is lost. I'll read the value into a Byte local first and map null to 0, which is the natural meaning here. With no instrumentation bits set, the (instrFlag & 4) == 4 test fails, and the class is skipped as never transformed.

I prefer this to wrapping the loop body in a try/catch, which would hide other failures. I also prefer it to a containsKey check followed by get, which does two lookups and could still race if the map is modified concurrently. A test should put a class name in the retransform set with no map entry, then check that no exception escapes and that later classes are still processed. Classes whose value has the 4 bit set should still be retransformed.